Several test classes each carry their own private helper for finding a TextView by its text, and the copies differ in how they treat hidden views. The home screen test's tap should use one shared way of finding the shown view with a given text, so visibility is judged the same in every test.

In this test, tap waits a second, finds the view with the given text, climbs to the first parent that is clickable or has a click listener, and clicks it. Its private find skips any view whose own visibility is not VISIBLE, along with that view's whole subtree, and matches a TextView by contentEquals on its text. Other tests hold near-copies that check visibility differently or not at all, so the same call can reach a different view depending on the class. I want to drop this copy and call the base class's findShown, which uses isShown and compares getText().toString() by equals.

The subtle point is that isShown also looks at parents above the root and, probably, at whether the view is attached. For a decor view that is up and showing, that should pick the same tab as before. If nothing matches, v is null and tap fails on the climb, as it already does. The other test classes lose their copies too. A test should check that tap still reaches the visible tab when a hidden view carries the same text.